ProcessListHolder keeps its integer in a field and getter called count, but ProcessManager reads it as the process id to kill for types 0 and 10. The name misleads anyone reading the kill path. The field, constructor parameter and getter should be named for what they carry: a pid.

Right now ProcessListHolder stores an int named count, sets it through the (int count, int type) constructor and exposes it through getCount. The list constructor leaves it zero. In ProcessManager, types 0 and 10 do `int pid = event.getCount()` and pass that to killAppByPid. The value is a pid, not a count. The class comment and the ProcessManager comment both say "count" too, so the intent is hidden. I'm renaming the field, the constructor parameter and the getter to pid/getPid, and updating the class comment to match. It is a pure rename, so no behaviour changes.

getPid is public, so every caller of getCount has to be updated. ProcessManager's two switch cases and its comment are the ones I know of, and the rest of the project still needs a search for any other getCount callers on this class. A bare rename is better than adding an alias, because a leftover getCount would keep the misleading name alive. This is also consistent with the related cleanups. ProcessInfo's old pid field actually held a kind, so there the name moves the other way. CollectionHolder's count is really a flag. Since the method name changes, a plain compile pins down any missed caller. A small test can check that a holder built with (pid, type) returns that pid from getPid, and zero from the list constructor.